In the modify list, the expanded or collapsed state of an item's text shows up wrong after scrolling, because recycled rows keep the previous item's line count and arrow icon. Also, when loading the list fails, the pull-to-refresh spinner never stops. Both should behave correctly.

The adapter's getView reuses a ViewHolder and already keeps the open flag on each CaseModel.Bean, as the existing comment says: open means four lines with count_back1, closed means two lines with count_back. But nothing applies that state when a row is bound. Only the iv_back click listener changes tvcontent and the icon. So a recycled view shows whatever the last item left behind. The fix is to set both the icon and the setLines value from bean.isOpen() on every bind, before the listener is attached, with an explicit branch for each state. Keeping the state on the bean rather than on the view is what makes this work under recycling. The click handler probably toggles the bean and updates the view, which still needs a check.

Separately, the request callback's onFail body is empty, so refresh_lv is left spinning. Calling refresh_lv.onRefreshComplete() there matches what the success path probably already does. A test should scroll a list that mixes expanded and collapsed items and check that each row's line count and icon match its bean. It should also force a failed load and check that the refresh indicator stops.